Pie charts show wrong percentages when a series has more values than plotted points, because the total includes values that are never drawn. Rendering can also fail when a series has an empty data-label list or an empty first label. Percentages should be based only on the plotted points, and such series should render without errors.

In DrawChartPie the code already computes count as the smaller of va.length and gochart.currentSeries.cValx, with a comment noting there are often fewer points than data values. Yet pieTotal comes from Array.sum(va) over the whole array. So the sector angles and any percent labels divide by a total that includes values beyond count. The label block also calls dataLabelList.get(0) after only a null check, which throws on an empty list, and then reads fShowPercent without checking that the element is non-null.

I'll sum va only up to count in a simple loop, so the total matches what is drawn. The existing zero-total early return stays and now applies to the drawn points only. I'll add a size check before get(0) and a null check on templabelText. Tests should cover three cases: extra trailing values in va should not change the percentages, an empty dataLabelList should render without throwing, and a null first label should do the same.